Pressing Back during an MCQ exam screen launches the exam info screen twice, because the key listener reacts to both the press and the release of the key. Back should trigger a single navigation. Separately, the image stream opened when loading inline images is never closed and should be.

The key listener in MCQMC2Fragment checks only keyCode == KEYCODE_BACK and then starts ExamInfo with NEW_TASK | CLEAR_TASK. onKey fires for both ACTION_DOWN and ACTION_UP, so one Back press runs the navigation twice. I only want to act on ACTION_DOWN. For any other action I still return true, so the release stays consumed and doesn't fall through to the default back handling. Filtering on ACTION_UP instead would also work, but acting on the down event matches the usual pattern. A test should send a down/up pair and check that exactly one ExamInfo start happens.

In fetchDrawable, the InputStream from new URL(urlString).getContent() is never closed, which probably leaks a connection per image. I'm switching to try-with-resources so the stream closes whether decoding succeeds or not. The existing catch that returns null stays the same.